After a refresh, the backend's step count and the step provider's count for today are written to the local database at nearly the same moment. When the two writes overlap, today's stored total can end up at the lower of the two, so the step count the user sees can drop even though it should only ever rise during the day. Today's row must keep the higher count whenever two counts arrive together. A test should cover this so the regression cannot come back.

In StepsDataRepositoryImpl, syncStepsInDB reads today's row, compares the incoming amount with what is stored (a non-zero count below the last synced value is only reported, not stored), and then writes. That read-then-write is a suspend function with no coordination. When the BE count and the STEPS_PROVIDER count both land after a refresh, two calls can each read the old row before either writes. The later write then replaces the higher value with a count that was judged against stale data, and today's row goes back down.

The fix I want is to make each read-and-write of today's row run one at a time. A kotlinx Mutex held by the repository with withLock around the whole body of syncStepsInDB does this without blocking a thread, which suits a suspend function that calls Room. Turning the body into an expression means adding an explicit Unit return type. Each call then sees the result of the previous one, so the existing "don't store a lower count" check works as it was meant to. The lock lives in the repository instance, so this only holds if that repository is a single shared instance from Koin. That probably holds, but it still needs a look. The lock covers only this function, not other paths that write to the row.

For the test in DailyStepsStorageTest, I fetch the repository from GlobalContext and cast it to the impl so I can reach the internal function. Room refuses the main thread, so the calls run inside inBackground. Over 20 rounds, each with rising values, I launch a BE write and a higher STEPS_PROVIDER write in parallel inside coroutineScope. After both finish, I assert that getStepsForToday returns the higher amount. Repeating the rounds gives the race a real chance to show up, and I update the class comment to match.